The view-binding classes in ru.zalsalin.core.databinding inflate their layouts through constants in oddly named holder classes such as coreres.QrCodeDestinations and coreres.ClubPriceClickListener. These names have no visible link to the layouts or views they point at. The bindings should refer to the app's generated R resources directly, so each reference plainly names its layout or view.

Today ViewStateLoadingTopBinding.inflate passes QrCodeDestinations.viewStateLoadingTop to the inflater. The name suggests navigation destinations, not a layout, and it is unclear what value the holder actually supplies. The sibling bindings have the same problem. They use QrCodeDestinations for layouts and ClubPriceClickListener for view ids such as pickerFirstText and pagingButton. The fix is to import ru.zalsalin.R and inflate R.layout.view_state_loading_top. I could move the constant into a clearer holder, but that keeps an indirection that R already provides, and it is the usual form for a binding class.

Nothing else in this class changes. Inflation still passes false and then attaches through addView when attachToParent is set. This class only needs the layout reference. The other bindings, apart from ViewStateLoadingBinding, need their R.id lookups changed as well. The coreres holders probably lose their last users, and that needs a look. A test should inflate ViewStateLoadingTopBinding and confirm that the view comes from view_state_loading_top with its ProgressBar present.